Tapping Buy on a VOD when no reseller has been stored crashes the app instead of telling the user anything. It should instead show the "purchases not available" message and close the dialog, the same as when the purchase type is empty, so users are not left with a crash.

Right now onBuyBtnClick calls mFullReseller.getPurchaseTypeAndroid() without checking mFullReseller. That field is loaded in init, and when no reseller is stored it is probably null, so the first line of the handler throws a NullPointerException. The existing else branch already handles an empty purchase type by showing a message and dismissing. A missing reseller means the same thing: purchases can't proceed. The simplest fix is to put a null check in front of the existing condition, so a null reseller falls through to that same else branch. I'd rather do that than add a separate early return, because the message and the dismissal then stay in one place. I'll also update the doc comment to say that a missing reseller counts as this case.

For the test, I'll tap Buy on an in-app VOD that has a Google product id, with no stored reseller. It should assert that the latest toast is the purchases_not_available string. That proves the tap no longer crashes and that the user sees the existing message.